Tapping a popular item in the list sends an "s2.st" request with the wrong identifiers. The "svi" field carries the item's vendor id and "pki" carries its service id. The server reads "svi" as a service id and "pki" as a package id, so the subscription status it returns is for the wrong thing. The request should send the item's service id under "svi" and its package id under "pki". The list's click handling also has to keep working now that the shared message store and the item-action callback have been renamed across the project.

When a row that is a PopularItem is tapped, the listener first subscribes the fragment to "s2" replies, once, guarded by the subscribed flag. It then builds an ObjectValue with two entries and sends it as "s2.st". Today "svi" is filled from vendorId and "pki" from serviceId, which is a field off by one: the keys are the service and package ids. The inline comments even repeat the wrong meaning. I am setting "svi" to serviceId and "pki" to packageId and correcting the comments to match. PopularItem already exposes packageId elsewhere, so I am not adding anything to the item. The other fragment now uses PopularItem for "vas.sv" as well, which suggests the fields mean the same thing in both places.

The same listener depends on the app-wide client and the action callback, and both are being renamed project-wide. The fragments now call AppConstants.defaultStore with addMessageHandler, removeMessageHandler, isConnected and send. So the subscription here uses defaultStore.addMessageHandler("s2", fragment). Every ordinary-row branch calls action.onItemAction in place of open, with the same activity, entry and key arguments as before. The branch logic stays unchanged: "rbt.cat" maps to "rbt.ls.cat", "rbt.sg" to "rbt.ls.si", "lookup" and "wt" pass through, the audio commands cast to Category and overwrite its id with the fragment's type before opening "au.ls", and anything else uses fragment.key. A null action still makes ordinary taps do nothing.

I am keeping the rename mechanical and not restructuring the command dispatch into a map. That keeps this change small and the id fix easy to review. Other callers of the old register and open names probably exist in the files not covered here and still need a look, so the build does not break.

A test should tap a popular row and check that the outgoing "s2.st" message has "svi" equal to the item's serviceId and "pki" equal to its packageId, with exactly those two entries. It should also check that a second tap does not register the "s2" handler again. For ordinary rows, it should confirm that each command reaches onItemAction with the expected key string.